The code-entry fragments and their callbacks keep a field called `apiClient` that is not the API client. It shows and hides progress, holds the session preferences and supplies a context. The real network calls build a separate `new ApiClient()` right beside it, so the same name points at two different things and the code is hard to read. Rename the field so it says what it holds, with no change in behaviour.

Each code fragment and its callbacks use an inherited field, probably declared in `BaseCodeFragment`, named `apiClient`. Through it they call `showProgress()`, then `hide()`, whose boolean result decides whether `AppUtils.showRetryDialog` appears. They also pass it to `AppUtils.handleApiResponse` and `showSessionErrorToast`, and reach `getPreferences()` through it for `saveRegistration`, `clearScope` and `putString2`. The request itself goes through a fresh `new ApiClient().getService()`. In `ConfirmCodeCallback` and `ProfileInfoFragment.deleteAccount` both names sit a few lines apart, and a reader can easily think the progress and session object is the Retrofit client. I'm renaming the field to `session`, which matches what it carries: progress state, preferences and context.

This is a pure rename. I'm not changing the field's type, and I'm not merging it with `ApiClient`, because that would mix session handling with transport and would be a real behavioural change. Every reference has to move together: the base class, `ConfirmCodeCallback`, `ConfirmCodeFragment`, `ProfileCodeCallback`, `ProfileInfoFragment`, `RegisterCodeFragment`, `EditProfilePhoneFragment`, and probably other subclasses too. The compiler will catch any I miss. One comment in `EditProfilePhoneFragment` says `endRequest` pairs with `showProgress`, so I'll reword it to name `session.hide()`. Tests should pin down that nothing changed. When a request fails, the retry dialog should still appear only when `hide()` returns true. When `saveRegistration` fails in `ConfirmCodeCallback`, the USER scope should still be cleared and the toast shown.